In WalkthroughFragment, the private method that drives the auto-advancing walkthrough has a name that reads like a countdown helper. It hides that the method posts a delayed tick that moves the pager and reschedules itself. Give it a name that says what it does, so that readers of the pager logic and the page-count comments are not misled.

Today `oneSecondMore` posts a delayed Runnable on the handler created in `onCreateView`. When the tick fires, it sets the pager to `progress-1` and schedules the next tick while `progress` is below 6 in tutorial mode, or below 7 otherwise. After that it stops. The name suggests it just waits or counts time and says nothing about paging, so someone reading `onCreateView` or the `getCount` comment could miss that the two stop limits must agree with the page count.

I'm only renaming it, to `scheduleNextPage`. I'm not restructuring the self-rescheduling Runnable. The name matches what each call does: it queues the next page advance. The behaviour must stay the same: same handler, same limits, same `setCurrentItem` calls. Everything that has to change is the method declaration, the initial call in `onCreateView`, the two recursive calls inside the Runnable, and the `getCount` comment that points to the stop limits by name. The method is private, so there are probably no outside callers, but I'll still grep for the old name in other comments. No test needs changing beyond confirming it compiles and the walkthrough still advances and stops as before.